The helper in ProviderUtils that registers two EC algorithm entries on a ConfigurableProvider reaches into bcprov's EC class for its generalEcAttributes map. That field is private in bcprov, so this code cannot compile or link against it. The helper should keep registering both entries with the standard EC attribute set (supported key classes and formats) and return that same shared map, without relying on bcprov internals.

Right now registerEcAttributes calls provider.addAlgorithm twice, once for algorithm/fullUri and once for str2/str3. Both calls pass org.bouncycastle.jcajce.provider.asymmetric.EC.generalEcAttributes, and the method then returns that same map. The field is private in bcprov, so this access fails. The helper's doc promises one shared attribute map for both entries and says that same map comes back. I keep that promise by holding a private static Map in ProviderUtils, filled once in a static initializer. It gets "SupportedKeyClasses" set to the ECPublicKey|ECPrivateKey interface names and "SupportedKeyFormats" set to "PKCS#8|X.509". Both addAlgorithm calls and the return value then use this one instance.

I could build a new map on each call instead. But then the entries from separate calls would no longer share one map, and the doc's "same map is returned" contract is about identity, so a single static instance fits better. The map is mutable and shared, so any caller that changes the returned map changes what later registrations see. That was already true with bcprov's map. Separately, the Updater import is unused, so I drop it. A test should register through a mock provider, check that both addAlgorithm calls get the identical map object, and check it holds exactly those two keys with those values.